The delegate methods on the ranking scene base class have names that don't match what they do. For example, refreshList hides the tutorial and hideAd opens the submit dialog. Some GameActivity methods are misnamed the same way. Scene code like the stage screen is hard to read and easy to misuse. Each call should say what actually happens, with behaviour unchanged.

Right now StageScreen calls setIndex(level) in its constructor, and that forwards to activity.showTutorial. Returning to MainMenuScene calls refreshList(), which forwards to activity.hideTutorial. That happens when a level is won in state 10 and when the left or right arrow steps past level 1 or 6. The same mismatch runs through the whole BaseRankingScene delegate block. I'm renaming each delegate to the GameActivity method it wraps and giving the misnamed activity methods names that match their doc comments. showTitleMenu becomes showRankDialog, showHelpScreen becomes hideRankingList, and showOptionsScreen becomes showCredit.

I'm renaming rather than adding aliases so nothing keeps the old, misleading names. That means every caller has to move in the same change. Those callers are StageScreen, GameScene, MainMenuScene and RankingLoader's onPreExecute. Behaviour must stay the same: each call site should still reach the same runnable as before. The paused-flag comment in GameScene state 8 also needs correcting, since that call shows the float view and does not submit a score. A test should check that entering a stage shows its tutorial and that leaving to the main menu hides it.